The decimal-formatting helper is called in two styles across the app: as a top-level function taking a value and a digit count, and as an extension on the value. Callers should use one receiver-style form so that score and price formatting reads the same everywhere.

In this activity the merchant score goes through formatWithDecimals(info.score, 1), which is the top-level style. Other call sites, such as store lists and search results, already call the same thing as score.formatWithDecimals(1). Some even qualify it through an object, like PriceMath or InputUtil. Neighbouring helpers like the currency and rmb-char getters are moving to receiver form under new names too. So I'm settling on one extension, numFormatAfterPoint, called on the value. Here that means swapping the import and rewriting the score line as info.score.numFormatAfterPoint(1), still with one decimal. I still need to check that score's type matches the extension's receiver. If score can be null, a nullable receiver or a safe call is needed.

Every caller of the old name, including adapters, view models, ShopCarManager and DistanceFormatter's comment, has to move in the same pass, or the build breaks on the removed import. A test should pin down that the output is the same as before for a few inputs: a whole number, a value with more digits than requested, and an empty or odd string if the helper accepts strings.